The two applyDownloadResult overloads take parameters typed with dollar-sign names like DownloadTrackRestApiMessage$Result. These don't match properly declared nested result classes, so the service doesn't line up with its response messages. The overloads should accept the real nested Result types, matching the listener interface.

Right now both applyDownloadResult overloads in MusicDownloadService take DownloadTrackRestApiMessage$Result and MRDownloadTrackRestApiMessage$Result. It's unclear where those dollar-sign identifiers come from. The response envelopes are now getting real public static nested Result classes, which hold track, source and the other optional elements. TrackDownloadListener is also switching to DownloadTrackRestApiMessage.Result and MRDownloadTrackRestApiMessage.Result. Once that happens, the old parameter types no longer name anything callers produce, so the service has to use the same qualified nested names.

I'm keeping the change to the two signatures. The bodies already only call getTrack() and read other fields, and the nested classes expose those getters, so behavior should stay the same. That includes the null checks on result and result.getTrack(). The two overloads must still resolve separately, because they take distinct classes. Callers that pass getResultData() probably line up automatically, but I still need to look at the rest of the project for leftover dollar-sign references. A compile check plus a test that hits each overload with a null track and returns false would cover it.